The Robolectric test classes let work from the screens a test starts keep running after that test ends. This includes the ad timers of MainScreen and Rssview, app threads, AsyncTasks and image loads. That work can leak into later tests and make them flaky. After every test, nothing the test started should still be running.

LaunchTest starts SplashActivity, which leads on to MainScreen. It has no teardown at all, so MainScreen's ad timer and any background loads it began keep running after the test. Only one place in the suite cleans up: AdsTest cancels main.timer by hand, and only for that one MainScreen. That is probably the reason later tests can see stray work from earlier ones. A per-test cancel like that is fragile, because every test would need to know every timer and thread it set off. I want one shared helper in the activity package instead. It should walk the started activities, cancel each MainScreen's or Rssview's timer, then drive the main looper until no other thread is in the app's code and the looper is idle, two checks in a row. The second check catches a thread that has just been handed work but has not yet entered app code.

For this class, I add an @After method that calls Screens.stopAll(), and I import both the helper and org.junit.After. The same hook goes into ShareTest, MenuTest and ArticleTest. FeedTest, UsageTest and AdsTest already have @After methods, so the call goes into those. AdsTest's manual timer cancel is no longer needed. The splash test itself stays the same. What matters is that the suite passes regardless of test order.